The HTTP service layer is hard to read and maintain. Most calls take their endpoint from the shared API constants, but the invitation list, custom package list, invite-code check, like, unlike and new-version calls still pass path strings written inline. Several order methods also name their parameter orderGetVO even though it is an OrderIdVO, an OrderVO or a plain map. I want every endpoint to live in one place and every parameter name to match its type. Request paths, HTTP verbs and behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now HttpService mixes two styles. Most methods build their URL through APIConstant, such as APIConstant.Order.getWXOrder() or APIConstant.Recharges.getRechargesOrder(). The last block of methods passes literals straight to MengmengHttpHandler instead: "/api/invitationCode/myCode", "/api/availableCustomizedPackage", "/api/invitationCode/available", "/api/pm/liked", "/api/pm/disliked" and "/api/newversion". Anyone who wants to know what the app talks to has to read two places, and a path change can easily be missed. The parameter names are a separate problem. getWXOrder and payOrderByBalance take an OrderIdVO but call it orderGetVO. The two updateOrderImg overloads use the same name for an OrderVO and for a Map<String, Object>. The name looks copied from some earlier signature and no longer describes anything.

The rename is simple. I'll call the OrderIdVO parameters orderIdVO, the OrderVO one orderVO, and the map one orderMap. Each method body only forwards the argument, so changing the name inside the body is all that's needed. Java callers don't depend on parameter names, so nothing outside changes.

For the endpoints, I'll give each literal its own static field on APIConstant: getInvitation, getCustom, checkInviteCode, like, unlike and newVersionInfo. I'll reference those fields directly. APIConstant groups other endpoints under nested classes with accessor methods, and I could have pushed these into new nested groups with getters as well. That would mean inventing groupings like Invitation or Version for one or two paths each, and it would mean checking whether those accessors add a base URL that these relative paths currently rely on MengmengHttpHandler to supply. Plain fields holding the exact same strings keep the request URLs byte-for-byte identical, and that is the main constraint. APIConstant needs these fields added with the same values, unless some of them already exist there, which still needs a look.

The edge cases are mostly about not changing behaviour by accident. getCustomList uses get while the others use post, and that must stay as it is. The null bodies for getInvitationList, getCustomList and getNewVersionInfo stay null. The handler conversions also stay the same: list conversion with InvitationVO and CustomVO, and string conversion for the others. If a constant is typed slightly wrong, for example with a missing leading slash or a different case, the method would still compile and only fail at runtime. So I'll copy the values carefully rather than retype them.

Since this is a naming cleanup, I'm applying the same idea to a few nearby spots. CommonSetting.setNewVersion takes a String but calls it newVersionVO, so it becomes versionJson. In MengmengHttpClient.checkNet, the mConnectivityManager and mNetworkInfo locals lose their member-style prefix. In APIResponseHandler, the log message spells out statusCode and responseString instead of i and s. The local AlertDialog.Builder variable named Builder becomes builder, so it no longer reads like the type. HandlerConvert.resultToObject returns the converted value directly instead of going through a temporary variable. None of this changes control flow.

A test should pin down that each of the six service methods sends to the same path with the same verb as before. The simplest check compares each APIConstant field against the old literal. Going further, a fake MengmengHttpHandler could record the URL and method for each call. The existing order and update-image calls should keep sending the same object they receive, which a recording fake can also confirm.